The data-layer classes have names that say little about their job. `DataInitializer` holds the storage key for the stored user id, and `AppConfig2` is really the connect engine. Callers such as the update-check menu listener should refer to these by names that say what they are. The code should read clearly, and behaviour should not change.

Right now the update menu listener reads the stored id with `SecureStorage.getInstance().load(DataInitializer.storageKey)` and passes it to `FirstRunHelper.checkUpdate`. The same key is loaded in `WifiUtil` for the hotspot list, share and state requests, and `clearHotspotCache` saves an empty string under it. The holder class is going away in favour of one named for what it holds, `UidFile`, with the key exposed as `path`. Alongside that, `AppConfig2` becomes `ConnectEngine` in the presenter and in `WifiUtil`.

I'm treating this as a pure rename. The value behind `UidFile.path` must be exactly the value that was behind `DataInitializer.storageKey`. If it isn't, existing installs would load an empty id. Every call site has to move at the same time, because a mix of old and new names won't compile. A test should check that a value saved under the old key is loaded unchanged through the new reference.